The next-ID lookup gets it wrong when the largest existing value in the column is 0. It returns 0 again instead of 1, so a new record can collide with an existing one. An empty table should still give 0. Any real maximum, including 0, should give that value plus one. Separately, the database backup copy can leave the source file open if the destination cannot be opened, and it should not.

The next-value method runs a MAX query through rawQuery and reads the result with cursor.getInt(0). MAX over an empty table is NULL, and getInt reads NULL as 0. That makes an empty table look the same as a table whose largest value is 0. The method then maps 0 to a return of 0, so a real maximum of 0 yields 0 instead of 1, and the next insert probably reuses an existing value. The existing comment even records this behaviour. I want to tell NULL apart from a genuine 0 using cursor.isNull(0). I use -1 as the "no rows" marker, which is also what a missing or empty cursor leaves in place. I considered COALESCE in the SQL, but the query string is built elsewhere, so checking in Java keeps the fix local. The final mapping becomes: -1 gives 0, and anything else gives value plus one. Negative maxima below -1 are probably not stored, but I'll treat them as real values. Tests should cover an empty table giving 0, a maximum of 0 giving 1, and a maximum of 4 giving 5.

In the backup copy, the input stream is opened before the output. If opening FileOutputStream throws, fis leaks. Putting both streams in try-with-resources closes whichever stream has been opened. I still need to check whether AppUtils.copyFile already closes the streams itself. A second close on a file stream is harmless either way.